Several activities name their local variables with the `m` prefix, for example `mRegisterBtn` and `mLoginBtn` in `UserActivity.initView`. That prefix is the project's sign for member fields. A few other names break Java casing, such as a capitalized method `StartDataListActivity` and a local called `View04`. We want consistent naming so a reader can tell fields from locals at a glance, with no change in behavior.

In `UserActivity.initView` the two `MyButton` instances are locals, but they are named `mRegisterBtn` and `mLoginBtn`. They sit next to real fields like `mMenuImg`, `mContentLayout` and `mSystemUtil`, so they read as if they were also class state. I'll rename them `registerBtn` and `loginBtn`. Their ids, positions and touch and click listener registration stay exactly as they are. The same mismatch shows up elsewhere: `mFindButton` and `mFindParams` in `LoginActivity`, `mDeleteBtn`, `mAddBtn` and `mRecyclerView` in `UserInfoActivity`, and `View04` plus the uppercase `StartDataListActivity` method in `ProgramActivity`. I'll rename each of those in the same pass.

One alternative would be to promote these locals to real fields so the prefix becomes accurate. Nothing reads them outside their method, though, so that would only widen their scope for no reason. Every rename is confined to its method, apart from the private `startDataListActivity`, and that one is called only from the three listeners in the same class. A compile is the main check. A manual tap-through confirming each button still reaches its handler covers behavior, since nothing functional should change.